The table view's once-a-second repaint timer starts when a round is dealt and never ends. It keeps ticking after the round is over, and after the player leaves the game screen, for example by pressing Home. That wastes work on a hidden canvas. The timer should end when the round ends or the screen is hidden.

Right now the TableView constructor creates a Timer and schedules a RepaintTask at a fixed rate of 1000 ms, starting at once. Nothing keeps a way to cancel it except the timer field, and nothing ever calls cancel. So every dealt round leaves a thread running. It keeps driving phases and repaints against a canvas that may no longer be shown. I will keep the canvas in a field and move the scheduling into a synchronized start(), guarded by a null check, so calling it twice never creates two timers. A matching synchronized stop() cancels the timer and sets the field back to null, which makes it safe to call more than once.

Callers still need wiring. The round-end path, probably in RepaintTask or the phase logic, should call stop(). GameScreen's hide path should call stop() too, and possibly start() when the screen is shown again. Tests should check that the timer field is null after Home is pressed and after a finished round is saved.